Every Robolectric test class that talks to the test backend repeats the same scaffolding. Each one holds the application, keeps a static BackendServer, starts it once per class, points the app at it before each test and logs the chat client out. FeedTest, CallTest, ContactListTest, ServiceTest and MeTest all carry identical copies. The goal is one shared place for this setup, so that new test classes get it for free and a change to how tests reach the server is made once, not in every class.

Today FeedTest declares a final `app` taken from RuntimeEnvironment.getApplication() and a static BackendServer field. It has a @BeforeClass `startServer` that calls TestServer.start(). It also has a @Before `setUp` that calls TestServer.pointApp(app) and then EMClient.getInstance().logout(true, null). CallTest, ContactListTest, ServiceTest and MeTest have the same block word for word. Copies like that drift apart: a fix to one class's setup can easily be missed in another.

I'll move this into a common base class, AppTest, in the com.torvetor.fxynapp package, and have each test class extend it. I'm choosing a superclass over a JUnit rule because the duplicated code is plain lifecycle methods plus an `app` field that the test bodies probably still reference. Inheriting keeps that field in scope without touching any test. AppTest therefore has to expose `app` to subclasses, and it has to keep the same order: start the server once per class, then before each test point the app and log out of EMClient. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, and FeedTest declares none of its own, so the timing stays the same. FeedTest keeps its own static `made` counter and its `login` helper. It no longer needs the imports for Application, EMClient, Before, BeforeClass, RuntimeEnvironment or BackendServer. It still imports TestServer, presumably for other calls. The other classes change the same way, and MeTest's private `next`/`open` helpers probably belong in the base class now too, so they can be shared.

Nothing here changes behaviour, so the check is that every test in these classes still passes when run alone and when run together. That shows the server starts once per class and each test begins logged out and pointed at the test server.